When the in-memory video composable receives a different byte array while it stays in the composition, it keeps showing or failing on the old video. The content is wanted to follow the current bytes, so that swapping media in place plays the correct clip.

InMemoryVideo builds its TextureView inside AndroidView's factory, and the surface listener is set up there. The factory runs only once for each view instance. Its lambda therefore captures the bytes, and probably the player or holder state, that existed on first composition. When a recomposition passes in a new ByteArray, the same view and listener are reused. The listener keeps using the stale bytes and the stale holder, so the old clip plays, or the error path runs against the wrong data.

My fix is to wrap the AndroidView in key(bytes). A change of array then throws away the old view and builds a fresh one, whose factory captures the current values. I could instead move the byte handling into the update block, or keep the bytes in rememberUpdatedState. Either way I would have to tear down and restart playback on an existing surface by hand, which is more fragile. The key compares the array by identity, which fits here, because callers hand in new arrays for new media. Two different arrays with equal contents would still rebuild the view, and that is acceptable. The ratio state and the DisposableEffect above sit outside the key, so I need to check that they reset or release correctly when bytes change. A test should recompose with new bytes and assert that the new content is played and that the old view's resources are released.